ModelBasis, the model base class, extends a class named `e` from android.arch.lifecycle. Its abstract `process` method and its `request` method mark their callback parameter with an annotation named `d` from android.support.annotation. It is unclear what these single-letter types are meant to be. The project should build against the real lifecycle and support-annotation libraries, and models should be ordinary ViewModels with clearly annotated non-null callbacks.

Right now ModelBasis inherits from `android.arch.lifecycle.e` and annotates the `apiCallback` parameters of `process` and `request` with `@d` from `android.support.annotation`. These names are unclear and probably do not match anything the published libraries offer, so the base class will not compile cleanly against them. Everything else in the class reads as a normal ViewModel-style model: a Handler, a no-argument public constructor, a request routine and a destroy hook. The intent is plainly `ViewModel` and `NonNull`. I will switch the superclass and the annotations to those types. I will not drop the annotations, because they document that the callback must always be present. The handler logic and the request building stay as they are.

The same single-letter imports appear in other files, and they have to change with this one. BaseModel overrides `process` and should carry the same `@NonNull`. MessageUtils uses `@d` on its `getMessage` overloads. HostCommUtils uses `@e` on the `payHandler` of `doPay`, and there `Nullable` is clearly meant. Other project files may still import these short names, so I need to check them. The main check is that the project compiles. I also want a concrete model subclass to be created through the lifecycle ViewModelProvider, which probably relies on a public no-argument constructor in the subclass.